On the reward detail screen, coroutine work stops for good once the activity has been stopped. After the user leaves, for example by switching apps, and then comes back, the recently-viewed insert and any other launched coroutine no longer run. The screen needs to keep doing that work after it returns to the foreground.

The activity is its own CoroutineScope. Its coroutineContext is job plus Dispatchers.Main, and onStop cancels job so that pending work, including the recently-viewed insert, does not outlive the visible screen. That part is correct. The trouble is that a cancelled Job stays cancelled, and anything launched in a cancelled context is cancelled immediately. So after the first onStop, a return to the screen silently runs nothing. job is probably a var, since the fix depends on reassigning it, but I need to confirm that.

I'll override onResume, call super, and replace job with a fresh Job() only when job.isCancelled. That guard avoids throwing away a live job on the first resume, or on a pause and resume that never hits onStop. I'm choosing onResume over onStart so the job is rebuilt on every return to the foreground after onStop. I'll also extend the KDoc on coroutineContext to say this. For a test, I want to stop and then resume the activity, launch a coroutine, and check that it actually runs.